The classes named GameScreen2 and GameScreen3 say nothing about their roles. One is the main canvas that holds the sounds, the game core, the engine, the touch buttons and the list row positions. The other is the menu scene that tracks the current screen. They should carry names that say what they are, so code and tests read clearly.

GameScreen2 owns the instance2 singleton, and the tests reach the SoundPlayer, the GameCore, the engine and the touch buttons through it. It also owns the shared slotX, slotY, slotWidth and slotHeight, of which ItemMenu fills slotX and slotY during vertical layout. GameScreen3 holds currentScreen, which both ItemMenu and the tests read, and pendingSelect, which the tests read. GameScreen stays as it is, since ItemMenu still checks GameScreen.paused. I am renaming GameScreen2 to MainCanvas and GameScreen3 to MenuScene. This is a pure rename with no change in behaviour, so every field keeps its name and meaning.

Each reference in the project has to move with the rename. In SoundTest that means the imports, the sound() accessor, the wait for MenuScene.currentScreen == 0 after going back, and the core lookup in attackPlaysItsEffectEachTime. LevelObjectsTest, MenusTest and ItemMenu need the same edits, including fully qualified uses such as unnamed.MenuScene and the comment in padsShown that names the class. Any other files that still mention the old names need a look too. No new test is needed. The existing sound, menu and level tests should compile and pass unchanged, which shows the rename broke nothing.